When an administrator adds a new user from the user detail screen, the app creates the Firebase account through the app's own sign-in session. Creating an account signs that account in, so the administrator is silently switched to the new user partway through the flow. The database records for the new user then go in under whoever is signed in, and the admin's session is lost. Adding a user should leave the administrator signed in. The records should be keyed to the new account. The password reset email should only go out once those records are saved.

Today the add-user path generates a random 24-byte hex password and calls auth.createUserWithEmailAndPassword. On success it reads auth.currentUser to get the uid and keys the records by it: one under subscribers/<subscription>/users/<uid>, one under users_pub/<uid>. It then fires db.updateChildren without waiting, and separately calls auth.sendPasswordResetEmail. The code relies on currentUser being the new user, and that is true only because the sign-up replaced the admin's session on the shared auth instance. After that the admin is no longer signed in, and the rest of the session runs as the newly created user.

I want the sign-up done through a second FirebaseAuth that is bound to its own FirebaseApp, here named "userCreation". I reuse that app from FirebaseApp.getApps if it already exists, and otherwise initialise it with the default app's options. Initialising it twice would throw, and the add flow can run more than once per process, so reuse matters. I take the uid from authTask.result.user rather than from any currentUser, then sign the creator instance out so the new account doesn't stay signed in there. Everything else keeps using auth, so the admin's session is untouched. The other route would be to save the admin's credentials and re-sign in afterwards, but the app doesn't hold the admin's password for this, so that is fragile.

While I'm here, I'm changing the order. The multi-path update stays atomic, but nothing currently checks whether it succeeded, and the reset email goes out regardless. I chain the write with continueWithTask so the email is sent only if the write succeeds. Otherwise the failed write task passes through to the same completion listener, which shows the existing error dialog and keeps the form open with touches restored.

Tests run under Robolectric, and there the default FirebaseApp probably has no options because the google-services resources are absent. Copying FirebaseApp.getInstance().options would fail, so UsersTest's setUp needs to initialise a default app with dummy options when none exists. The new test should add a user and wait for the "User Added" dialog. It should then assert that FirebaseAuth.getInstance().currentUser is still the admin's email, and look up the new uid by email through the test fake. It should check that the subscriber record and users_pub both land under that uid. The test fake of FirebaseAuth probably needs per-app instances and a uid lookup, which is worth checking.